Security settings accept words such as "yes" and "on" as valid boolean values, but save them as false, because only "true" in any case is read as true. An admin who posts "yes" for a flag gets a success response while the setting is silently turned off. Both the service desk settings and the per-project security settings should save every word the validation accepts as the value it means, so what is saved matches what was sent.

Right now setSdSecurityParams and the project-level security edit method convert each incoming string with Boolean.parseBoolean. That returns true only for "true", ignoring case, and false for everything else. The comment in setSdSecurityParams already admits that "yes" passes validation but is saved as false. So validation and conversion disagree: the request is accepted and the stored flag is the opposite of what was asked for.

The fix is to parse with the same vocabulary the validation uses. BooleanUtils.toBoolean from Commons Lang reads "yes" and "on" as true, so I will use it for every flag in both methods. I still need to check the validation code to make sure its accepted set really matches what toBoolean accepts. If it accepts less, nothing breaks. If it accepts a word that toBoolean does not read as true, the mismatch would remain. I also need to add the BooleanUtils import if the file does not already have one. I am not touching argument order. The existing comment warns that the order passed to securitySettingsService.edit differs from the method's own parameters, so I replace each call in place and keep every position as it is. I will rewrite the comment in setSdSecurityParams to describe the new behaviour.

A test should post the unmapped security settings with one flag, uploads-require-permission, set to "yes". It should expect a 200 response and then check that the admin page shows UPLOADS_REQUIRE_PERMISSION as true. The existing "true"/"false" case should stay green.